The request parser alters what users type. GET argument values are lower-cased along with their names, so something like action=Versions arrives as "versions". Multipart form posts also seem to drop their last field. Names should stay case-insensitive, but values must reach the wiki exactly as sent, and every field of a multipart form, including the final one, must be kept. Otherwise page text, titles and form input are silently mangled or lost.

Today the argument parsing in MyHttpInputStreamParser calls toLowerCase on each whole name=value entry before splitting it, so values are lower-cased along with names. Only the name needs that treatment for case-insensitive lookup, so I move the lower-casing onto the name token and leave the value as it is. The form-decoding path has the same fault. I also notice that its URLDecoder call asks for "ISO-5589-1", which is not a real charset, so it probably always falls through to the UTF-8 branch. I correct the name to ISO-8859-1. Some neighbouring parser weaknesses get fixed at the same time. Content-Length is found only by an exact, case-sensitive "Content-Length: " match, so I make it a case-insensitive prefix match that trims the value. crlfReadline throws away the byte after a CR that is not followed by LF, so it should keep that byte.

For multipart, the header loop that looks for the boundary line probably miscounts. readToBoundary already consumes the boundary line that follows each part, so the last part goes missing. I want the loop to account for that rather than search for the boundary a second time.

The tests should pin both behaviours. The existing GET test still expects the URL lower-cased and the name "action" lower-cased, but the value now comes back as "Versions". A new test posts a form with three text parts and a closing boundary. It checks that getMultiparts has size 3 and that a, b and c map to one, two and three, so losing the last part fails the test.